The Bluetooth printer connection callbacks switch on bare integers 1 to 4, and readers must guess what each number means. This happens in the printer activity and in the other screens that react to connection changes. The branches should refer to the named connection states that the print helper defines: not connected, connecting, connected, and error. The goal is readable code that stays correct if those values ever change. Behaviour must not change.

In PrinterActivity's connection callback, the switch uses case 1, 2, 3 and 4. Today 3 shows the connected device name, loads the print model or triggers auto-print, and enables submit. 1 resets the UI and calls printHelper.onDestroy(). 2 shows "connecting" and disables submit. 4 shows the connect error. Only the comment above the switch says anything about what 3 and 1 mean. InternationalPrintHelper probably already exposes STATE_NOT_CONNECT, STATE_CONNECT_ING, STATE_CONNECT_SUCCESS and STATE_CONNECT_ERROR, so I still need to confirm they exist, that they are compile-time constants (a Java switch label requires that), and that their values match 1 through 4 exactly. If any value differs, this becomes a behaviour change and not just a rename.

I use the helper's constants rather than a new local enum or a separate set of constants. The helper is the source of these values, and one definition keeps every caller in step. The same literals appear in CaiNiaoPrinterActivity, AppQrCodeFragment, PddQrCodeFragment (including the 1/4 fall-through) and the status == 3 check in ShareQrCodeActivity. All of them get the same replacement. The branch bodies stay untouched. A test should drive onConnectChange with each constant and assert the same status text and button enabled state as before.